The repository's drag loop effect, which EffectRunner builds as a ScopedCoroutine, holds its block as a plain two-argument function of the scope and the continuation. CoroutineScopes cannot run it inside a coroutine scope directly. It should run there just like an ordinary suspend block of the scope.

Today `runScoped` takes only a `suspend (CoroutineScope) -> Unit`. It runs the block inside `coroutineScope { block(this) }`, so the block sees the new scope and the caller waits for any children it launches. A ScopedCoroutine keeps its block typed as a `TwoArgFunction`, probably a Function2 of the scope and a continuation. That type does not match the suspend function type, so each call site would need its own unchecked cast. I plan a `runScoped` overload taking `TwoArgFunction`. It casts the block to the suspend function type and delegates to the existing `runScoped`. The cast then lives in one place, the scoping rules stay identical, and ScopedCoroutine's declared type can stay as it is.

The cast is unchecked. If a block with the wrong argument types comes in, it fails only when invoked, not at the call. I still need to check that a plain suspend lambda passed to `runScoped` does not become ambiguous between the two overloads. A test should pass a Function2-typed block and check three things: it receives the scope, a child it launches finishes before `runScoped` returns, and an exception it throws reaches the caller.